The network listeners in the user net package import AppContextHolder under the alias ActivityMgr. The name suggests an activity manager, but the class only supplies the app context. Callers should use the real class name so the code reads honestly and stays searchable.

Today ExchangePdListener imports AppContextHolder aliased as ActivityMgr and calls ActivityMgr.getContext() to load R.string.request_response_fail when the server's errorMsg is empty. In that case it passes apiUtil.errorCode through. The alias does no work beyond renaming. It makes a reader think activity management is involved, and searching for usages of AppContextHolder misses these call sites. The sibling listeners (AliPayCreateListener, InvitationCodeListener, LoginByPhoneListener, LoginByMailListener, MailFeedbackListener, CheckMailCodeListener, WxPayQueryListener) use the same alias, so I rename them all together rather than leave a mix.

The fix is purely a naming change. I drop the alias and refer to AppContextHolder.getContext() directly. I am not adding a new helper or moving where the context comes from. Behaviour stays identical: the same error code and the same string resource. Nothing new needs testing beyond the code still compiling. Ideally an existing failure-path check would confirm the generic message still appears when errorMsg is empty. I should also grep for any remaining ActivityMgr alias elsewhere.